The task submission and report request models use field names that do not match the task model they are built from. Duration, time, unit and value sit under short names, and the report entry calls its identifier "parentId" even when it holds the main task's own id, with a flag named "isMain". That makes the mapping hard to read and easy to get wrong. The request fields should follow the task model's naming. A report entry should carry the owning task's id, an optional sub-task id and a submit flag.

Today `toTaskRequestBody` maps `completedDuration`, `completedTime`, `completedUnitId` and `completedValue` onto `duration`, `time`, `unit` and `value`, and `id` onto `taskId`. The report mappers are worse. The main entry puts the task's own id into `parentId` and sets `isMain = true`. The sub-task entry puts the sub-task's id into `taskId`, the parent's id into `parentId`, and sets `isMain = false`. So `parentId` means "own id" in one place and "parent id" in the other, and the comment has to explain it.

I am renaming the properties on `SubmitTaskRequest` and `TaskReportRequest` to the `completed*` names and `id`. On the report request, `id` always holds the task id, `subtaskId` is set only for sub-task entries, and `isSubmit` replaces `isMain`. I prefer this to adding more comments around the old names, because every mapper and reader then uses one vocabulary. The report request ends up with only `id` and `isSubmit` lacking defaults, so a main entry simply leaves `subtaskId` unset. The serialized key names still need a look to confirm the backend contract is what we intend. The N/A rule stays as it is: when `isNA` is true, the unit is null. Sub-task entries still send no duration, time or GPS.

Callers such as `toEntity` in the repository probably read these properties and must be updated too. A test should pin down three things. For a main report entry, `id` equals the task id, `subtaskId` is null, `isSubmit` is true, and duration, time and GPS are passed through. For a sub-task entry, `id` equals the given parent id, `subtaskId` is the sub-task's id, `isSubmit` is false, and duration, time and GPS are null. In both, N/A nulls the unit.